The HTTP call sites in the user service, and in several fragments and activities, are full of explicit (PostRequest) casts around ViseHttp.POST(...) chains. Some calls are wrapped four or five deep, which makes simple requests hard to read and easy to break when someone edits them. The request code should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

In register, login and changePw, the result of ViseHttp.POST(...), with its addParam or addParams calls, is cast to PostRequest before it is stored in a local and then given forms or a callback. Other screens such as ThirdFragment, FourFragment and NewAddressActivity wrap their chains in casts too, and NewAddressActivity nests them four or five deep, so parameters end up buried in parentheses. I'll drop the casts and let the chain's own static type carry through. This relies on the builder methods returning the PostRequest type rather than a base request type, and that needs confirming in the library version we build against. If they don't, the cast would stay necessary and this cleanup would not compile.

Nothing changes at runtime. The URLs, the action values, the parameter order and the ACallback handlers all stay exactly as they are. The UserServerImp locals keep PostRequest as their declared type, so it still needs its import. In files where the casts were the only use, I can drop the PostRequest import. I'll do the matching tidy-ups at the same time: the redundant ImageView cast on holder.getView, and reading MainActivity.mCode statically. The main check is that everything compiles. A small test could also pin the exact parameters sent for login and register.